The repository manager misbehaves in two ways. After shutdown it still reports itself as started. On non-Windows systems, the versions folder for a file gets a hard-coded backslash glued into its name instead of being placed as a subfolder of that file's repository folder. Versioning should work the same on every platform, and shutdown should actually stop the service.

Right now `shutdown()` has only a comment saying there is nothing to do, so `isStarted()` keeps returning true after the service is stopped. `init()` probably sets the flag, but that still needs a look. The fix is for `shutdown()` to clear `started`. A test should call `init()` twice, check that the service reports started, then shut it down and check that it no longer does. Calling `init()` twice guards against repeated starts going wrong.

`getRepositaryPathForVersioning` builds its path by appending the literal "\\versions" to `getAbsoluteRepositoryPath(filePath)`. On Unix that yields a sibling entry whose name contains a backslash, not a "versions" directory inside the file's folder. I'll use `File.separator`, which matches how the test already builds expected paths with `SEP`. I could rework the method around `new File(parent, "versions")`, but that would change how the returned string is formed, and callers probably rely on the string. The method creates the folder when it is missing. When creation fails it should yield null, and I'll confirm that the remaining body does so. The test should point the repository dir at a temporary folder. It should assert the exact path, ending in the separator plus "versions", and that the path is a real directory. It should then point the repository dir below a plain file, where the folder cannot be made, and expect null.